Several names in the main activity misstate what they hold or do, which makes the consent and onboarding flow hard to follow. The callback value from loading the consent form is called a "dismissal", and the parameter that receives it is called a "status", yet both are the consent form itself. The helper that runs after the onboarding fragment is attached is named as if it finishes onboarding, when it actually begins setup. The toolbar spinner's selection handler uses the one-letter names `i` and `l`. Rename these so each one describes what it really is. Behaviour must not change.

The activity loads the consent form with `UserMessagingPlatform.loadConsentForm`. The success lambda receives the loaded form but calls it `formDismissal`, and passes it to `handleConsentStatus`, where it arrives as `formStatus: ConsentForm`. That method only calls `show(main)` on it when `consentInfo.consentStatus` is REQUIRED. So the value is a `ConsentForm` all the way through, and neither "dismissal" nor "status" fits. A reader could easily take it for a result object. I'll name it `consentForm` in both the lambda and the parameter. The error lambda inside `show` keeps its name `formStatusError`, since that one really is a `FormError?`.

The onboarding path adds the fragment, then uses `runOnCommit` to call `finishOnboarding(fragment)`, which just calls `fragment.startSetup()`. The comment above that call already explains that `startSetup` waits for the add to commit so the fragment is attached. The helper's name says the opposite, because it marks the start of setup, not the end. I'm renaming it `startOnboardingSetup` rather than removing it and inlining `fragment.startSetup()`. Keeping a named step beside `runOnCommit` leaves the sequence readable, and the name now agrees with the comment. The private helper is probably referenced only at that one call site, so I should search the project to confirm nothing else uses it.

In the spinner listener's `onItemSelected`, `i` and `l` become `position` and `id`. These are the conventional names in `AdapterView.OnItemSelectedListener`. The `getItem` lookup on `binding.spinnerMainToolbarTitle.adapter` must use `position`. Kotlin allows parameter names in an override to differ from the interface, so this is only a local change. The `when` on localized strings, with its note about duplicate titles, stays exactly as it is.

None of this changes behaviour. The consent form is still shown under the same condition, onboarding setup still runs after commit, and the spinner still switches fragments on the selected title. There is nothing new for a test to pin down. A successful build and the existing tests passing are enough, and a quick manual pass through onboarding and the title spinner would confirm nothing drifted.